The receive screen's show-address-and-copy behaviour is only tested in isolation, with a hand-made address loader and a fake close callback. That never proves the screen works when reached from the app's More tab against the local server. Cover that flow end to end and retire the isolated duplicate.

Today the receive-screen test in this file builds an AddressState directly. Its loader lambda returns a fixed DepositAddressDto with "TXa1b2c3", and its close callback just flips a local flag. The test then checks four things: the printed view contains the address, tapping "Copy" puts that text on the system clipboard, "Copied" appears, and tapping "back" sets the flag. Because the data and the closing are both stubbed, it says nothing about navigation or about what the server actually returns. The journey tests in the main pages suite open More-tab screens from sign-in against the local server. That suite is gaining clipboard imports, so this check probably belongs there now, and keeping both copies would duplicate it.

I'll delete the test and the ClipboardManager and Context imports, which only it used. The show helper, Activity, Looper and the coroutine imports stay, because the remaining tests still rely on them. The journey version should pin down four things: the address shown comes from the server, the clipboard holds exactly that text, the copied confirmation appears, and going back leaves the main slot with no child.